The HTTP client setup in ApiClient casts the lambda passed to addInterceptor to Interceptor and imports that type only for the cast. The cast is redundant noise. The setup should read cleanly with the same interceptor behaviour and no unused import left behind.

The builder configures connect and read timeouts and then registers an interceptor. That interceptor adds request headers, puts the session token from AppSessionUtils into Authorization, and logs the response. The lambda is cast to Interceptor, and okhttp3.Interceptor is imported only for that cast. addInterceptor already takes an Interceptor, a single-method interface, so the compiler infers the target type. The cast adds nothing, and I can drop the cast and the import together.

The body of the interceptor stays as it is: header logic, the flag-dependent Authorization handling, and response printing. I need to confirm that no other code in the file still refers to Interceptor by its simple name. If something does, removing the import would break the build, so I would keep it. Since the change only touches syntax, compiling is the main check. A test that verifies the request headers and the Authorization value would still pass unchanged.